On devices running a system version below 23, the app starts but never checks for updates, and the startup countdown in the main window never appears. Permissions on those versions are granted at install time, so nothing is requested. The code only moves on to the update check once a permission request has finished, so it waits forever. Startup should behave the same on old systems as on new ones: ask for nothing and still run the update check and countdown.

In the main window's setup, the permission helper asks for every permission only when `取系统版本号()` returns 23 or more. Below that version there is no request. The `申请完毕` callback, which probably drives the update check and then the countdown label `标签倒计`, therefore never fires. Prompting for runtime permissions on those systems would be wrong, because they are already granted. The cleanest fix is an else branch that calls `权限操作1$申请完毕` directly with empty permission and result arrays. The rest of the startup flow then runs along one path. I would rather not copy the update logic into the else branch. The callback still needs a look to make sure it handles empty arrays without indexing into them or treating "no results" as a denial.

For the test, I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and build `MainActivity` again through `Robolectric`. I restore the old value in a finally block so later tests are not affected. The test should check two things. First, no permission was requested: `getLastRequestedPermission()` is null. Second, the start window still reaches a visible `标签倒计`, which shows the post-permission flow ran. I'm assuming `取系统版本号` reads `SDK_INT`; if it does not, the override won't reach it and the test has to change.